The Retrofit API interface declares every endpoint as returning `f_2<T>`, imported from `b.a`. It is unclear what that type is, and code that uses it reads as `f_2.a(...)`, `.b(...)` and `b.a.d.d`, which is hard to follow. Every endpoint should instead return a standard RxJava 2 `Observable`. The data layer and presenters can then combine, schedule and subscribe to requests through the normal RxJava API. The endpoints themselves must not change: the same URLs, the same HTTP method and the same form fields.

Right now every method in ApiService returns `f_2<SomeResult>`. Each has a `@POST` path, and most also have `@FormUrlEncoded` and `@Field` parameters. What `f_2` is remains unclear. The presenters that use these calls have to go through matching names such as `b.a.b.a_2` for the disposable container, `f_2.a(...)` for zipping and `b.a.d.d` for consumers. Reading code like `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a())` only makes sense if you already know it means "subscribe on io, observe on main". That is the need: the request layer should speak plain RxJava 2, so the callers can name `Observable.zip`, `subscribeOn`, `observeOn` and `CompositeDisposable` directly.

The change to this interface is deliberately narrow. I swap the `b.a.f_2` import for `io.reactivex.Observable` and change each return type from `f_2<T>` to `Observable<T>`. The URLs stay as they are, including query parts such as `count=15` or `type=1`. So do the `@FormUrlEncoded` markers, every `@Field` name and every parameter order. Some field names look odd but are what the server expects, for example `articelid` on deleteReply and `uploaded` for the base64 image. I leave them alone because renaming them would silently break requests.

One alternative is to keep `f_2` here and convert at the repository boundary. That would leave two reactive vocabularies in the codebase and an adapter for every endpoint, so I am not doing it. The presenters are already moving to `io.reactivex` types, and the new repository in `model.data` returns `Observable` by simply passing calls through to this interface. That only works if the interface returns `Observable` itself.

Several things have to change together with this. Retrofit has to be able to produce `Observable`, which probably means the client setup needs the RxJava 2 call adapter registered; I still need to look at RetrofitClient. The presenters currently import DataRepository from `model.remote` or `model.http` and have to point at the single `model.data` class. Each of them also needs `CompositeDisposable` with `add`/`clear` in place of `a`/`c`, and `BiFunction.apply` and `Consumer` in place of the unclear `b.a.d` types. Any remaining import of `b.a.*` anywhere in the project has to go. The project will not compile until every caller is moved over.

Some edge cases are worth keeping in mind. getTopicIndex, getSelectTopicList and getVipList are POSTs with no body and no parameters, and that stays true. checkUp and checkUpContent both hit the same `isup` path, one with `content` and one without, and both stay as they are. RxJava 2 does not allow null emissions, so an empty or null response body would probably arrive as an error rather than a null item. The error consumers in the presenters would have to handle that. HomePresenter, for one, already reports both lists as failed on any error.

A test should pin down that every ApiService method now returns `Observable` and still produces the same request. Running the interface against a mock server and checking the path, query and form fields would cover a few representative calls. Good candidates are login with its several fields, getPraiseList with `count` sent as a form field, deleteReply with `articelid`, and a no-body call like getVipList. A test of HomePresenter's zip of getHomeVipList and getHomePetList would confirm that the presenter still gets one combined result, or the both-failed path on error.